The garden-choice flow uses a bare magic number, 9931, as its activity request code. It appears in several places across the choose-maintain-type and choose-garden screens. These places have to agree so the result chain can close its screens correctly. I want a single named request code shared by every place.

Right now ChooseMaintainTypeActivity launches PhotoMarkActivity with openActivityForResult using the literal 9931. In onActivityResult it checks for that same literal, then calls setResult with the incoming resultCode and finishes. ChooseGardenActivity does the same thing: two startActivityForResult calls and its onActivityResult check all hardcode 9931. Nothing ties these literals together. If one copy is changed or mistyped, the result simply falls through and the screen stays open, and nothing reports the error.

I'll give the code one name, REQUEST_GARDEN_CHOOSE, on PhotoPicker in the localimage utils package. That class is probably already where photo-related request codes live. A per-activity constant wouldn't work well, because the value has to match across several activities. The constant must keep the value 9931 so behaviour doesn't change, and I should probably check that it doesn't clash with other codes defined in PhotoPicker. Both activities need the new import. A test should confirm that finishing PhotoMarkActivity still passes its resultCode back through and closes the choosing screens.